When a second abuse notification arrives while a fatal notice dialog from Ngsm.onAbuseDetect is already on screen, the first dialog's button must still send the user to the home screen. A later, non-fatal notification with an empty message must not replace, dismiss or disarm the pending fatal notice.

Today onAbuseDetect shows an AlertDialog carrying the detection message. When the last argument is true, pressing the positive button starts a home intent. When it is false, pressing it starts nothing. The test covers each case on its own but never has one report arrive while another dialog is open. I suspect a second report changes shared state, such as a single current dialog or a fatal flag, so that the first dialog's button then follows the non-fatal path. The fix should tie the home action to the report that made each dialog, or make a fatal state stay once set, rather than have later reports overwrite it.

In the test, after the fatal "memory edit" dialog appears, I send onAbuseDetect(9, "", false) and settle, then click the button on the original dialog. I assert that the next started activity has CATEGORY_HOME. I also settle after each click, because the button handling will probably post its work to the main looper instead of running it inline. Without settling, the checks on getNextStartedActivity would not be reliable.